Two fields on `starter` are named after things they do not hold. The current mark colour lives in `_cropheight`, and the folder that exported zips are written to for sharing lives in `_cameraid`. Readers and tests are misled by this. Each should carry a name that says what it is.

Today the marker test checks the palette result by reading `starter._cropheight`. That field holds RED, then BLUE after two palette clicks, then GREEN after the "Mark green" menu item. So it is plainly the mark colour, not a crop height. In the same way, the zip and video tests look for demo.zip, demoimages.zip and logs.zip under `starter._cameraid`. That field is really the folder that shared files go into. The names probably drifted as the fields were reused. I'll rename them to `_markcolour` and `_sharedfolder`.

I could add new, well-named fields and keep the old ones in sync. I'd rather not: two names for one value invites them to drift apart. A straight rename keeps a single source of truth. Every writer and reader in the app code that touches these two fields still needs a look and must move to the new names. Any separate real uses of a crop height or camera id must stay untouched. The tests should pin down that `_markcolour` follows the palette and the menu. They should also check that the exported zips land in `_sharedfolder`, with the same entry sets as before.